The home screen's frame draws its action titles, action descriptions and loading message through its own private text helper. That helper passes a long list of default arguments straight to the text composable. The rest of the app's screens share a common way of putting plain text on screen. HomeScaffold should use that same shared way, so there is one place that decides how simple text is emitted, and the screen should look and behave exactly as it does now.

Right now HomeScaffold keeps a private static `text` helper. It calls `P.t2_2.b` with the string, a long run of nulls and zeros, the composer, and the bitmask 131070. It uses this helper three times: for each action's title, for each action's text, and for the loading string when `viewModel.loading` is non-null. The helper duplicates what the shared `TextSlot` in app.share already does. `TextSlot` takes the string plus a changed flag and is invoked with `f(composer, 0)`. I'll drop the local helper, import `TextSlot`, and call `new TextSlot(...).f(composer, 0)` at all three places. I'm not adding another copy of the default-argument call.

The order of emitted nodes stays the same, which matters for the composer. Inside the loop, each icon is followed by its title and then its text. The loading indicator is followed by its message, then come `content.f` and `ShareSheet.Content`. I still need to confirm that `TextSlot.f` ends up calling the same text composable with equivalent defaults. Otherwise styling could shift. Other files get a similar cleanup, with boolean state writes going through `DocumentScreensKt.setFlag`. This file doesn't touch those. A test should render the scaffold with several actions and a non-null loading string, and check that titles, texts and the message appear in order. With loading null, it should check that no message appears.